The preference facade and its backing store expose methods with a stray "2" suffix on some names, such as putString2, putInt2, getString2 and getInt2, while the facade's getters have no suffix. The API is inconsistent and confusing for callers. Please give every get/put accessor on the facade and the store the plain name that matches its type, with no behavior change.

PrefsFacade is a static wrapper around a PrefsStore instance. Each method checks whether the store is null: the getters then return the default value and the putters return early. Otherwise the call is forwarded. The facade's getters already have plain names like getInt and getLong, but they delegate to store.getInt2, getLong2 and the like. The facade's setters carry the suffix themselves: putString2, putInt2, putLong2, putBoolean2 and putFloat2. The suffix adds no meaning. PrefsStore's getters just call getPreferences().getX with the same key and default, so the store can use the plain names too.

This is a rename only. I'm dropping the suffix on the five facade putters and on the store's getters, and updating the facade getters to call the renamed store methods. The null-store guards stay exactly as they are. Callers have to follow. PreferenceImpl's private put helpers call the suffixed facade putters, so they need updating. Other callers in the project probably use these names too, so I need to search for every "2"-suffixed call before compiling. A plain rename is better than keeping deprecated aliases because the suffixed names carry no meaning worth preserving. A compile of the whole project is the real check. A small test could confirm a put followed by a get round-trips, and that defaults come back when no store is set.